Opening the message screen and reading the saved user from shared preferences rely on casts that are only checked at runtime. A MsgCategory that is not Parcelable crashes with ClassCastException when the screen starts, and each preference read is cast to String by hand. These mistakes should be caught by the compiler, with no change in behaviour.

Right now `start` forces `msg as Parcelable` so that the Parcelable overload of `putExtra` is picked. If MsgCategory does not implement Parcelable, that cast fails at runtime. If I drop the cast, the compiler picks the overload from MsgCategory's own type. A type that fits no overload then fails to compile instead of crashing. I still need to check that the type MsgCategory implements matches how the screen reads the `MSG` extra back. If it comes out as Serializable but the reader asks for a Parcelable, the lookup would probably come back null. The preference read is the same kind of problem: `getSpValue(..., default = "") as String` means the result is loosely typed.

I want `getSpValue` to return the type of its `default`, so a String default gives a String back. Then every `as String` at the call sites can go. That includes TeacherDetailActivity and the two reads in SettingActivity. The existing edge cases should stay as they are. An empty stored value still makes Gson return null, so the comment row stays hidden, and it shows only when `auth` is non-zero. A test should start the screen with a MsgCategory and read the extra back intact. It should also cover an empty user, a user with auth 0 and a user with non-zero auth.